Launching a dictionary from the shop does nothing visible when that product's base is not on the device: the launch screen closes and the user is left with no word list and no explanation. A missing base should instead lead to a screen that offers its download, and a base the engine cannot open should end with an error message. A present, working base should still open the word list. After the download screen, the user should land back in the shop.

Today onCreate in Start reads the catalog item chosen in the shop. If there is one, it asks the controller to initEngine in full or demo mode and starts DictionaryActivity only when that succeeds. In every case it finishes straight away. A missing base and a broken base look the same, because initEngine returns false, and both end in silence. I also want DictionaryBrand initialized here. DictionaryActivity calls DictionaryBrand.getInstance for its subtitle, and a fresh launch through Start probably never set it up.

So with no item I finish early, as before. I call initEngine only when LoadBaseHelper.hasBases() reports a base. If a base exists but won't open, I finish; the error message probably comes from the controller's ErrorExitTask, and that still needs a check. Everything else goes to DictionaryController.openDictionaryOrDownload(this, true). It probably opens DictionaryActivity when a base is loaded and starts DownloadSelectedActivity for a result when none is. I use it rather than starting DictionaryActivity myself, which the current code suggests, so the download branch lives in one place. Because the download screen is started for a result, Start needs onActivityResult that simply finishes, handing the user back to the shop whether or not they chose to download.

A Robolectric test should click a launch button on the product page and run Start. It should pin down three cases: with a valid base the next activity is DictionaryActivity, with no base file it is DownloadSelectedActivity, and with an unreadable base the error message appears.